A polygon whose shape sits off its body's origin gets too much rotational inertia, so it turns more sluggishly than it should. Its inertia about the origin should equal the box formula plus one centroid-distance term, not two. Degenerate zero-area polygons also need to compute without failing.

The per-edge loop sums triangle terms built from curr and next, which are measured from the body's origin, so the total it yields is already the second moment about the origin. Dividing by area and scaling by mass turns that into inertia about the origin. The later parallel-axis step then adds mass times the centroid's squared length again, counting the offset twice. For a 40 by 20 box spanning x from 0 to 40, each unit of mass should get (40² + 20²)/12 + 20², but this code adds another 20². The body turns about its origin, so I drop the extra shift rather than re-centre the loop's sum on the centroid.

The division by area also has no guard. A zero-area polygon, such as collinear vertices, probably fails at that divide. I only divide when area is non-zero. Otherwise inertia keeps its summed value, which is probably zero for such shapes, and the existing zero-inertia branch handles it. A test should build that offset box and check its inertia against the formula within a small tolerance.